The account/family view model no longer fits the shared base, networking and lifecycle helpers it depends on. Those helpers have moved on, so the way it loads relations, reports loading and errors, checks login state and publishes relations to the session view model is out of step. The fragment that uses it has the same problem with bindings and error observation. Bring both in line with the current helpers so the account screen builds and behaves as before. Nothing the user sees should change: the profile list, family relations, loading indicator, refresh-on-error and error reporting should all work as they do now.

Today retrieveLiveData is built with Transformations.map over sharedObtenixViewModel.retrieveResp. It refills retrieveResults on each emission, and only while it has an observer. loadRelations wraps a call to getRelations in track(...) and subscribes with APIResponse<GetRelationsResp>. It passes loadingState3, a MutableLiveData<Unit>, as loadingStateLiveData. On success it reads the isLogin property and drops the data if the user has logged out. Otherwise it rebuilds the family items and posts the relations to sharedObtenixViewModel.relationResponse. On error it uses the free postError function: obtenix errors go to refreshEvent, a SingleEventLiveData<Unit>, and every other error first clears familyItems and then goes to errorEvent.

These call shapes probably no longer match the shared code. The response type is now a BaseResp<GetRelationsResp, Any>. The loading hook is named isShowLoading and takes a Boolean live data. isLogin is a function. The session field is relationResp. postError and track are extensions on the event and the subscription. Since postError now carries the error, refreshEvent has to become a SingleEventLiveData<ErrorMessage>, and loadingState3 has to become MutableLiveData<Boolean>. For the map I'm switching to the lifecycle-ktx map extension and not keeping the deprecated Transformations call. It gives the same observer-bound behavior, so the doc comment above it still holds. I'll keep the control flow of loadRelations exactly as it is and only change call shapes. The logout guard and the split between obtenix and other errors both stay.

Other code has to move with this. The fragment sets its binding through setViewModel. Its BindingAdapter item callbacks now receive only the position and set BR.viewModel through setVariable, which needs the BR import. It observes errorEvent in place of errors. Anything else that observes refreshEvent or loadingState3 still needs a look, because the payload types change from Unit. An observer that ignored the value will probably still compile. A layout bound to loadingState3 may need a Boolean-aware expression.

A test should pin down the existing behavior under the new types. A success while logged in posts the relations to relationResp and bumps familyItemsUpdate. A success after logout leaves the list and the shared relations untouched. An obtenix error keeps familyItems and emits on refreshEvent with the error. Any other error clears familyItems and emits on errorEvent. loadingState3 should go true and then false around the request.